Confirming a pending request with an OTP fails whenever the code begins with zero. This happens for both the SMS code and the authenticator code. The code is turned into a number, so "012345" reaches the server as 12345 and is rejected. Codes should be sent exactly as the user typed them.

Today the SMS confirm listener reads the text from otpView.getOTPText(), runs it through Integer.parseInt, and passes the int to RequestsReportViewModel.updateRequestType. Its own comment admits the cost: the leading zero is dropped. The authenticator sheet's listener does the same. The digits form a code, not a quantity, so any numeric type is wrong here. Padding back to a fixed width would guess at the length and just hide the problem. The code has to travel as a String the whole way.

So updateRequestType takes a String. ReportTotalLoader's count becomes a String, and the confirm endpoint's code query parameter in FundOrderReportApi becomes a String, so Retrofit sends it verbatim. Both listeners then pass the text straight through. The old comment needs rewording too. I still need to check whether anything else calls updateRequestType with an int. Dropping parseInt also removes the crash path on non-digit input, so the server decides. The test should force an authenticator code that starts with "0", type it in, and assert the request becomes verified and no longer needs confirmation.